Two problems with the clear menu item and the trash flow. Once the 'clear' item has been disabled while a trash category is being viewed, it stays disabled after leaving trash. And when a category is moved to trash, the current slice still points at the deleted category. Clear should come back on outside trash, and after trashing, the view should land on the parent category.

In the menu preparation, when there is a currentSlice, the code checks whether the slice's category inherits from the trash root found through style.findRootCategory("type", "trash"). If it does, it disables the clear item. Nothing ever turns it back on, so the menu item keeps its disabled state on later preparations in other categories. The smallest fix is to set item.isEnabled = true first and let the trash check disable it again. This keeps the existing condition as it is, including the subcategory case.

In the move-to-trash handler, we call moveToTrash(category), reload the navigation adapter and then selectCategory(parentId). currentSlice is left on the trashed node. I'll call switchSlice(StreamNode.nodeFor(stream, parentId)) before selectCategory so the content and the navigation agree. It is still worth checking whether selectCategory also switches slices on its own, which would cause a redundant switch. A test should trash a category and then assert that the current slice is the parent. It should also open trash, go back to a normal category, and assert that clear is enabled.